When a user buys products from the recheck flow and the payment succeeds, the health-abnormal screen closes, but the mid-sale module screen they went through stays open. Going back from the result lands them on a purchase screen for an order already paid. After a successful recheck payment, that screen should close too.

On payment success, this fragment posts a ShopCartFragment.ShopCartEvent and then branches on payFrom. For "type_recheck" it only posts HealthAbnormalActivity.CloseEvent, so nothing tells MidSaleModuleActivity to finish. The simplest fix follows the existing pattern: in the same branch, also post a close event for MidSaleModuleActivity. That activity must handle the event, probably by registering on the bus and calling finish(), and I need to check that it unregisters when destroyed. Other payFrom values, such as "type_checkup_option" and "type_parent_recommend", keep their current events.

The product list adapter also needs updating. Its base class probably now expects bindView instead of convert, and the holder's getView instead of findView. I rename the override and the lookup of R.id.product_photo to match, and leave the rest of the binding as it is. A test should check that a successful "type_recheck" payment closes both screens, that the other flows behave as before, and that list rows still show the photo and the price.